In the login screen's forgot-password panel, the field bound to the reset-email view is called `email`. The generic name hides which input it is and invites confusion with other email handling on the same screen. The field should be named after the view it binds, matching `reset_pwd` and `error_hint`, while the reset flow behaves exactly as before.

Right now `email` is bound to `R.id.reset_email`, and the `reset_pwd` click handler reads it four times. It checks for null and empty text, it checks the format with `isEmail`, and it puts the value under "emailAddress" in the map sent to `forgotPwd`. Nearby fields such as `reset_pwd` and `error_hint` take their view ids as names, so `email` is the odd one out. In a login activity it suggests the sign-in address, which makes the reset branch harder to read. I'll rename it to `reset_email` so it mirrors its id. Behaviour stays the same: the empty and malformed checks, the alerts and the hint all work as they do now.

The generated `LoginActivity_ViewBinding` assigns `target.email` in its constructor and clears it in `unbind`. It must change in step, including the "field 'email'" description string. Otherwise the build breaks or error messages name a field that no longer exists. Other references to the old name in the class still need a look. A test should pin down that an empty field, a malformed address and a valid address still produce the same three outcomes.